In CastUiPresenter, the local holding the current channel's EpgBroadcast is named `channel`, so the check for whether the cast is playing the current broadcast reads as if it compares against a channel. It should be renamed so the code matches what the value holds and is easier to follow.

Right now the presenter reads host.getCurrentChannel().epgBroadcast into a local called channel. It then tests whether the loaded MediaInfo's content id contains that object's id to set isCastingCurrentBroadcast. The value is an EpgBroadcast, not a channel, and the flag's name talks about a broadcast. So a reader could take the id to be a channel id and misjudge what the contains check matches against. I'll rename the local to broadcast. The logic stays exactly as it is: the null check on info, the contains on getContentId(), and the later isCastConnected() gating.

The rename is purely local, so nothing else in this method needs touching. No other files are changing alongside it. No behaviour changes, so no new test is needed. Existing tests of isCastingCurrentBroadcast with and without loaded media info should still pass unchanged.